The series screen's category list and the shared UI code look up string and layout resources by names carrying odd suffixes like _h7 and _h3, such as cat_favourites_h7. These should use the plain resource names. That keeps lookups consistent across screens and makes the resources easier to maintain.

In SeriesRunnable, case 0 builds the category list. It adds a Favourites entry with id "01", then the series categories from DataSourceFactory, then Recent as "02" and Top as "03". The three labels come from cat_favourites_h7, cat_recent_h7 and cat_top_h7. MovieListener builds the same three labels from the same suffixed keys. The purpose of the suffixes is unclear, and other screens carry their own variants (_h3, _h4). I want both series and movies to read cat_favourites, cat_recent and cat_top.

This is a rename, not new behaviour. Ids, order and the adapter wiring stay as they are. The risk is the build: every other reference, and the resource definitions themselves, must move together. That means strings, layouts and view ids like tv_title and rv_list in the list activities, plus translations. Otherwise R.string lookups fail to compile, or a locale falls back. OptionsDialog picks up a series/movie title choice in passing. A check should confirm the series and movie category labels still show correctly in each locale.